Dragging the seek bar in the video player's controller bar does not move playback. The adapter object that drives the player has a `seekToPercent(position, isComplete)` routine that converts a percent into a position and shows the fast-forward or rewind hint. However, the controller bar has no typed way to reach it. Seek-bar drags should reliably seek the `MediaVideoPlayer` and show the time hint, so users can scrub through videos.

Right now `PolyAdapter.seekToPercent` is a plain member function. It casts `target` to `MediaVideoPlayer` and computes the new position as `videoView.duration * position / 100`. It then either posts or removes handler message 12, and calls `showInfo` with a forward or rewind icon plus an "mm:ss" label. Nothing in the controller UI can call it through a known contract. `PolyAdapter` is a catch-all that implements many callback interfaces and switches on `kind`. Its header comment warns about ClassCastException, so the caller cannot simply assume what the object is.

I'll add a small Java interface, `MediaControlInterface`, in `app.videoplayer.ui` with a single `seekToPercent(int, boolean)` method. `PolyAdapter` then implements it and marks the existing method `override`. This follows how the class already exposes its other behaviours (`StorageCallback`, `RunAction`, `TaskCallback`, and so on), so it fits better than a reflective call or a new lambda type. The signature must match exactly (Int and Boolean), or the override won't compile. While I'm here, the icon lookups need to point at `res.DrawableIds` instead of `res.Drawables`. That depends on how the resource holder is arranged elsewhere and still needs a check.

The controller bar code that owns the seek bar also has to change: it should hold a `MediaControlInterface` and call it from its change listener. That part still needs a look. The cast of `target` still throws if the adapter isn't wrapping a player, so I should confirm the wiring only hands out adapters of the right `kind`. A test should pin down that 25 percent of a 60000 ms duration seeks to 15000 ms. It should also check that the forward or rewind icon depends on the seek direction, and that message 12 is removed in the else branch.